The Robolectric job tests for renting, the map and the wallet each carry their own copy of the user login flow and of the little view helpers for reading text off a screen. They also do not agree on parameter order. This duplication makes them harder to keep in step. The login and these helpers should live once in the shared test base so every test logs in and reads views the same way. The rent test should also stop racing the price list when it switches to the 3-month plan.

Right now RentJobsTest's login() builds a LoginActivity, types PHONE and "123456" into the EditTexts, clicks login_but and waits for the MapActivity. Only then does it wait for the map markers and navi_name. MapJobsTest has a near-identical private login(). RentJobsTest and MapJobsTest each define private static text(...) helpers, and WalletJobsTest calls its own text with the id first. I'm moving all of that into AppTestBase. It gains text(Activity, int) and text(View, int), click, type, expectToast, drawer, next, and a login helper that the job tests call as loginUser(). Keeping a local copy in each test class would just let them drift again.

In RentJobsTest, login() keeps its own post-login wait for stations and user info, because callers rely on that. It just delegates the login itself to loginUser(). The local text helpers go away, since the base versions have the same signatures, and waitForText keeps working. The EditText import goes away too. TextView and View are probably still used elsewhere in the file, so those imports stay for now; I need to check them. Wallet call sites switch to (activity, id) order. The dialog case passes the dialog's decor view.

Separately, SureDetailActivity loads the 1-month list first. Clicking "3个月" before that list is in can let the first load land after the reload. Then "3.80元/天" never shows, or the wrong row is picked. Waiting for "3.00元/天" to appear on the decor view before switching pins the order. The test should still confirm that the 48V item is picked at 3.80.